The error string id holder in package resources.ids exposes most of its ids as numbered constants, ERROR_STRING_1 through ERROR_STRING_14 (with gaps). The numbers say nothing about what each string is, and they do not even follow the value order, so callers have to cross-reference the pinned resource table to know which prompt they are showing. I want each id to carry a name that says what the string is for, in line with the string names pinned in res/values/public_gms.xml. The resource values must stay exactly the same, so no user-visible text changes.

Right now ErrorStringIds declares ACTION_LABEL and TICKER_TEXT with meaningful names, but the other thirteen ids are ERROR_STRING_1 to ERROR_STRING_8 and ERROR_STRING_10 to ERROR_STRING_14. They are assigned in a static block, and the existing comment warns that the suffixes do not match value order. ERROR_STRING_6 is 2131951663 and ERROR_STRING_7 is 2131951662, so callers have to look ids up by name. That works, but a name like ERROR_STRING_3 tells a reader nothing, and mixing up two neighbours is easy because the only cue is a number that already misleads.

The cause is simply that the constants never took their names from the resource table. The file itself points to the fix, since res/values/public_gms.xml pins these values under names that describe the content. I will rename each constant to the role its pinned string has: UNSUPPORTED_TEXT, the enable, install and update button/title/text group, WEAR_UPDATE_TEXT, UPDATING_TEXT and NOTIFICATION_CHANNEL_NAME. I will keep every integer value unchanged. One option would be to renumber the suffixes so they follow value order. That would only swap one opaque scheme for another, and it would change the meaning of existing names without any compile error, so descriptive names are the better choice. The swapped pairs need care. INSTALL_TITLE takes 2131951663 and INSTALL_TEXT takes 2131951662, which follows the old _6/_7 swap. WEAR_UPDATE_TEXT gets 2131951672 and UPDATING_TEXT gets 2131951671, which follows the _13/_14 swap. I will check each value against the XML, not assume ascending order. The old comment about position no longer applies, so I will replace it with one that points at public_gms.xml.

This is not a drop-in change. Every reference to an ERROR_STRING_n constant elsewhere in the project has to move to its new name. Since the old names disappear, any reference I miss will fail to compile rather than pick the wrong string, which is the outcome I want. I still need to go through those call sites to make sure each one ends up showing the string it showed before.

A test should pin each new constant to its exact integer and, where possible, check it against the id the resource table resolves for the matching string name. It should cover the two swapped pairs in particular.